Taking a profile photo or a chat picture with the camera crashes on Android 7.0 and later. The capture intent hands a raw file:// URI to the camera app, which newer Android rejects. Photo capture and the follow-up crop need to work again on current devices.

In ProfileEditor, the camera intent puts a Uri.fromFile pointing at portrait.jpg in external storage into MediaStore.EXTRA_OUTPUT. On newer Android, exposing a file:// URI to another app throws FileUriExposedException, so the camera never opens. The same pattern shows up in both ChatActivity classes and in MyDetailsActivity, which builds a file URI for the captured image and passes it to cropImage. The fix is to hand out content URIs through the support library's FileProvider, with the authority packageName + ".fileprovider", and to use it the same way at every call site.

A content URI is useless to the receiving app without permission, so the crop intent also has to grant read access. The camera writes to EXTRA_OUTPUT, so it probably needs the write grant too; I still need to check that. The provider has to be declared in the manifest, with a paths resource covering the external storage root and the chat imageDir. I still need to look at that. A test should confirm that capture and crop succeed on API 24+ devices, and still succeed on older ones.